Job 12 has no test. The BB chat is opened the same way as any other chat, through the chat-list entry point, and it should get its own screen showing the message list. Nothing checks that opening the BB chat id leads to that screen, or that the screen actually shows a chat view. A routing or layout regression could therefore go unnoticed. We want coverage for it alongside the other numbered jobs in the sign-in test suite.

The sign-in test class covers jobs such as 13, where a picked picture is stored as an image message and its upload is queued. Job 12 sits between those and has no test. I want to drive it the way the app does. I sign Alice in chatting with Bob using the existing aliceChattingWithBob helper, then call ChatListActivity.start with ChatTarget.BB_CHAT_ID. Calling the dedicated activity directly would skip the routing decision, and that decision is exactly what job 12 is about. After the call, I read the next started activity from Robolectric's shadow of the application and assert that its component is BBChatActivity.

Knowing where the intent goes is not enough, so I also build that activity from the same intent with Robolectric.buildActivity and setup. Then I wait until the view with id chatList is a ViewGroup whose first child is a ChatView. The list probably fills asynchronously, so I use awaitTrue rather than checking once, and the null-safe lookup keeps the wait going while the view does not exist yet. This needs imports for ViewGroup, R, both activities, ChatView and Robolectric. No production code changes for this test.